The view-member lookup in DimensionServiceHelper (getViewIds) opens a query DataSet and never closes it. Under repeated calls this leaks query resources. The method should release the DataSet once it has read the member ids, and its results should stay the same.

Right now getViewIds builds a filter on the view id. It calls QueryServiceHelper.queryDataSet against eb_viewmember, selecting memberid, ordered by "level desc", with a cap of 100 rows. It then iterates the rows into a list and returns it. The DataSet is never closed, so whatever cursor or connection backs it stays open until something else reclaims it. If the method is called often, that can probably exhaust the pool.

I'll wrap the query in try-with-resources so the DataSet closes on normal return and also when row reading throws. I'll check that DataSet is AutoCloseable here, which the construct needs. A manual finally with close() would work too, but try-with-resources is shorter and harder to get wrong. The query arguments, the ordering, the limit and the list building stay exactly as they are. A test should confirm that the same ids come back in the same order, and that the DataSet is closed even when iteration fails. Other queryDataSet callers in this class probably have the same leak and still need a look.